Several player layers and adapters carry needless indirection: local copies of `host` made just to null-check it, a `context2` alias that only returns `context`, temporary holder variables returned straight away, and `Ref.IntRef` where a plain local would do. Simplify these spots so the code reads directly, with no change in behaviour.

In `TogetherTopBarLayer`, both `updateButtonVisibility` and the `VIDEO_LAYER_EVENT_SHOW_HIDE_MENU` branch of `onVideoEvent` copy `host` into a `videoHost` local, then call `isTheaterMode()` or `isLocked()` through a safe call compared with `== true`. The local exists only for that single safe call, so I can use `host?.` inline. The null case keeps its meaning: a missing host gives false, so both buttons stay hidden and locking does not swallow the event. The existing comments still hold. I leave the safe calls and the `== true` comparisons exactly as they are.

The same cleanup applies elsewhere. `BaseLayer.context2` only returns `context`. I remove it and point `EpisodeListLayer`'s layout managers at `context`, and I should search the project for any other callers of `context2`. The two adapters can return the `if` expression directly. `TagListViewHolder` can use a `var` Int captured by the lambda, which still defaults to 0. A test should check that theater-mode visibility, locked-menu ignoring and scrolling to the selected tag behave as before.